Several test classes each plant the app's signing certificate themselves, and they disagree on the value: some use "0102", others "30820122". The helpers for polling the next started screen and the latest dialog are also copied across bases. The fake signature and these helpers should be defined once and shared, so every test signs the package the same way.

Today DiamondTest's submit test writes its own Signature["0102"] into the Robolectric package info for our package. AppUtilsTest's @Before does the same. SignedAppTestBase and ScreenTestBase plant "30820122" instead. On top of that, ScreenTestBase, SignedAppTestBase and RewardTestBase each keep their own next, awaitNext or dialog, and the two awaitNext loops poll differently. I'll move signPackage, next, awaitNext (the 100×50 ms version) and dialog up into AppTestBase, since every test class already extends it. Then each call site just calls signPackage(). Making DiamondTest extend SignedAppTestBase would also work, but only this one test needs signing, so a direct call is clearer.

Switching the value to "30820122" has a knock-on effect. AppUtilsTest stores the expected signature for its access-gate test, so that stored value must become "30820122" too, or the gate check changes outcome. DiamondTest's Signature import goes away. The StartApp harness also needs the same signature, because ServerRequest reads it before sending.